On a fresh start, if a user opens the camera from the home list and presses Upload before recording anything, they land on an empty blog view with no way out. That view should offer a Back command that returns them to the home list.

Today get_viewblog lazily builds an empty Form, titled with an empty string, and sets the midlet as its command listener, but attaches no commands. If the user presses Upload on the CameraCanvas before any video is captured, the display probably switches to that bare form, and nothing on it leads back. The simplest fix is to add the existing backCommand when the form is first created. How commandAction handles backCommand when viewblog is the current displayable still needs a look, to make sure it returns to the home list and not to some other screen. I won't create a new command, since backCommand is probably already routed.

The test should reproduce a true fresh start. I'll use reflection to reset viewblog, statusView and captured on Phone.midlet: false for the boolean field, null for the others. That way earlier tests don't leak a form or a capture into this one. Then it chooses Record video, waits for CameraCanvas, and presses Upload. It waits for get_viewblog to be the displayed form, presses Back, and waits for the home list returned by login. After that the existing record-and-upload flow runs unchanged, so the test also shows that recording still works after the early exit.